The function grid adapter on the main page is held in a field called `deviceAdapter`. The name suggests it adapts devices, but it actually holds the grid of device functions. The field should carry a name that matches what it holds, so readers of the fragment, its callbacks and the tests are not misled.

`MainPageFragment` keeps a `FunctionGridAdapter` in `deviceAdapter`. `TodayStatsCallback` creates it lazily on the first reply from the functions of the current device, sets it on `functionGrid`, and then sets the mute state on every reply. `loadDeviceSettings` clears and refills it, and `FunctionGridLayoutListener` uses its item count to work out rows of four. Since it is a function grid adapter bound to `functionGrid`, `functionAdapter` is the honest name.

This is a pure rename, so behaviour stays the same. The null check in the callback is still what marks first creation, and `loadDeviceSettings` still does nothing until then. Because the field is package-private and read from several places, every user has to change at the same time: the callback, the layout listener and `MainScreenTest`, which polls the adapter's item count and checks the order of function view ids. Those existing tests are what should still pass unchanged apart from the name.